The Step-up SIP calculator screen produces a batch of lint and IDE warnings. View lookups are cast to types the compiler already infers, and the amount-rounding expressions cast the result of rounding an int back to int. The editor-action handlers also use vague local names such as `temp`, which hides whether a value is a step-up frequency or an amount. The other SIP calculators are getting the same tidy-up. This screen should be just as clean and readable while behaving exactly as it does now: same rounding, same warnings, same slider syncing.

In `init()` the toolbar and its title are fetched with explicit `(Toolbar)` and `(TextView)` casts on `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. This probably relies on the project compiling against a new enough SDK, and that is worth confirming. The amount rounding appears in three places: the seek bar transformer, the amount field's editor action, and the calculate button. Each one divides an int by 100, passes it to `Math.round`, casts to int and multiplies by 100. An int argument resolves to `Math.round(float)`, which already returns an int, so the `(int)` cast does nothing.

I am only dropping the casts. I am not rewriting the rounding. The integer division already floors, so `Math.round` changes nothing, but restructuring it is a separate decision that would touch every calculator. Keeping the expression identical keeps the result identical. Converting to float is exact for these magnitudes, because the amount limit mentioned in the code is 500000 and after dividing by 100 that is far inside float precision.

In the two editor-action listeners, `temp` holds two different things. In one it is the step-up frequency read from `txt_stepup_freq` and checked against 12. In the other it is the typed amount read with `getDouble(txt_amount)` and checked against 500000. I will name them `frequency` and `typedAmount`. The comparisons, toast texts and the IME_ACTION_NEXT / KEYCODE_ENDCALL handling stay exactly as they are. The same cast removals and naming cleanups apply to the Target SIP and plain SIP calculators so all three screens read consistently.

Nothing should change in behaviour, so a test only needs to pin down what already happens. A typed amount like 1,999 should still become 1,900 in the field and on the slider. A frequency above 12 or an amount above 500000 should still show its warning toast before the value is synced. Pressing calculate with an unrounded amount should still floor it before `calculateStepUpCalc()` runs. A clean build with no new warnings confirms the inferred `findViewById` types resolve.